The scene setup code still hard-codes how many dolphin packs, seagull packs, drink drips and clouds exist. The same bare 3 appears in every build, resume, surface-change, draw, texture-load and release loop, and a bare 9 sets the cloud count. Nothing ties these numbers to the classes that own each kind of object, so a change to one count means hunting down every copy. Missing one leaves arrays and loops out of step. The counts should be defined once, next to the object they describe, and today's behaviour should stay exactly the same.

At the moment the scene object builds three DolphinPack, three SeagullPack and three TDDrip instances, each in a loop bounded by a literal 3. It also adds nine Cloud instances to the clouds SpriteGroup, then sorts the group. The same 3 then bounds the tdDrips loops in onResumeCallback, onSurfaceChanged and the drink draw block. It also bounds the pack and drip loops in texture loading and in release. The comments say all three packs and all nine clouds are always built, and that a preference only moves the draw bound. That makes the array sizes a real invariant of the scene, yet it lives in sixteen scattered literals.

The real problem is coupling by coincidence. Dolphins, seagulls and drips all happen to use 3. A reader cannot tell which 3 belongs to which array. Someone raising the seagull count could edit the allocation and miss the release loop, and the result is an index out of bounds or objects left unreleased. The sibling code already moves in this direction: DolphinPack is switching its per-pack loops from a literal 2 to Dolphin.NUMBER_IN_PACK. I want the scene to follow the same pattern, with Dolphin.TOTAL_PACKS, Seagull.TOTAL_PACKS, TDDrip.NUM_DRIPS and Cloud.TOTAL_NUM_OF_CLOUDS.

I could use each array's length in the loops and keep one literal at allocation. That would fix the loops but leave the allocation numbers unexplained. The clouds would get no help either, because they sit inside a SpriteGroup rather than an array. Putting the constant on the owning class keeps each count next to the object that knows what a pack or a drip is. It also matches how DolphinPack is being handled. Each loop must use the constant of the array it walks. The seagull texture and release loops need Seagull.TOTAL_PACKS, not the dolphin one, even though both are 3 today.

The values have to stay 3, 3, 3 and 9 so that nothing visible changes. I need to confirm that those constants exist on Dolphin, Seagull, TDDrip and Cloud with exactly those values, and add any that are missing. loadPackNumbers, or whatever reads the preferred count, probably bounds the draw loops. The preferred count must never go above the new totals, so that clamp needs a look against the constants rather than a literal. Cloud's constructor receives the index and the group. If it also sizes anything from the cloud total internally, that should use the same constant.

There is one oddity nearby. The tdDrips release loop assigns tdDrips = null inside its body instead of releasing each element. On the first pass the array reference is gone, so the next tdDrips[i] access would fail if the code ever indexed it. My change only touches the loop bound there. That loop's body still needs a separate look and should not be folded silently into this rename.

A test should pin down that the constructed arrays have lengths equal to Dolphin.TOTAL_PACKS, Seagull.TOTAL_PACKS and TDDrip.NUM_DRIPS. It should also check that the clouds group holds Cloud.TOTAL_NUM_OF_CLOUDS entries, and that these equal 3, 3, 3 and 9 today. A second check would run resume, surface change, texture loading and release on a fully built scene, with no index errors. Finally, changing any single constant should resize its array and every loop over it together.